In XApp, the two places that load sources into the database name their temporary array `chhs`. The name is unclear and looks copied from channel-handling code. It makes readers think channels are involved. Rename it so it plainly holds sources, with no change in behaviour.

Two spots in XApp convert a List<Source> into a Source[] before handing it to DBDataHelper.addSources. The first reads srcs parsed from the bundled sources.xml asset. The second runs when old_srcver is -1, after delSources succeeds. Both name the presized array `chhs`. The name is unclear, and it probably echoes an abbreviation for channels, which misleads anyone reading the source-loading paths. I am renaming it to `srcArr` in both places so the identifier says what it holds.

This is a local-variable rename only. The array is still sized to the list, toArray still fills it, and addSources and its return value assigned to srcflag are used exactly as before. I could replace the presized array with toArray(new Source[0]), but that is a separate choice, and I keep the existing form so nothing changes at runtime. No other file refers to these locals, so nothing else needs updating. No new test is needed beyond the project still compiling.